The form-building code around invoice payment dialogs and other panels relies on a builder class and methods with cryptic one-letter names. That makes layout code hard to read and maintain. Every form should use clear, descriptive builder names, with no change to how any dialog looks or behaves.

In InvoicePaymentDialog.createContentPanel, I build a FormLayout and hand it to a builder whose class is just b. It calls setDefaultDialogBorder, and when isDateVisible is true it calls a("Date", dateField). It then calls a("Description", descriptionField, 2) and a("Amount", amountField). From the call shapes, a appends a labelled row and c appends a titled separator, but nothing in the names says so. The same pattern appears in InvoiceDatedPaymentDialog, both database backup panels and the two accounting category filters.

I'll rename the class to DefaultFormBuilder, a to append and c to appendSeparator, and update every caller and the @see reference in the javadoc. I prefer this to a thin wrapper, which would leave two names for one thing. The rename has to cover every append overload in use: a bare component, a bare label string, a label with a component, a label with a component and a column span, and a label with three components. Callers not shown here probably also need updating, so I'll search the project for them. The argument lists stay as they are, and dateField is still created even when it is hidden. The main check is that everything compiles. A test should confirm that the payment dialog still shows Description and Amount, and shows the Date row only when isDateVisible is true.